Local peer discovery has three gaps. Its multicast group is fixed in code and nothing else but each interface's own subnet broadcast is asked, so it cannot be pointed at another group or broadcast address, for example to keep a test network isolated. A client-only node announces itself as if it had a sync port. A node with no local services presents no identity when it exchanges info with a peer. Applications also cannot react when a LAN peer is found. I want the discovery addresses to be configurable with today's values as defaults, client-only nodes to identify correctly, and an event published for each discovered peer.

Right now `startLocalServers()` builds the `DiscoveryServer` from the local peer and `mLocalDiscoveryPort` only. The multicast group is a constant inside `DiscoveryServer`, and each per-interface server broadcasts to that interface's subnet broadcast. The transport already lets callers set ports and encryption through `configureLocal()`, but nothing covers the addresses. So discovery cannot run anywhere except on the shared group, such as an isolated namespace test that uses its own group. I'll add a second builder-style method that takes a multicast group and a broadcast address and returns `this`. The defaults are the current group and the limited broadcast address. `DiscoveryServer` takes both through its constructor, and the hard-coded group goes away.

I'm deliberately not changing the addresses on a running server. `configureLocal()` already works by storing fields that `startLocalServers()` reads, and the new method follows the same pattern. Values set after `start()` only apply after a stop and start. I'll say that in a comment so nobody expects a live change. The extra broadcast address is asked in addition to each interface's own subnet broadcast, not instead of it, so with the defaults each interface's subnet broadcast is still asked and the limited broadcast address is asked as well.

Second, the local peer always goes into the discovery server, even when it is client-only. A client-only peer has no sync port, so anything it advertises is misleading. I'll pass null when `localPeer.isClientOnly()` is true, so that it asks but never announces a sync address. I still need to check that `DiscoveryServer` and `LocalDiscoveryServer` handle a null local sync peer on every path, both when asking and when answering. This approach is probably less invasive than adding a separate client-only flag.

Third, `exchangeInfo` builds `ConnectionInfo` from `mLocalPeer`. As the existing comment says, that field is null in the normal cloud-only case, where local services never start. The remote side then has no id for us. I'll fall back to `NetworkPeer.clientOnlyPeer(...)` using the id from `mData.getPeers().getLocal()`, so the node always introduces itself, as client-only if it has nothing to serve. I should confirm that `NetworkPeer` offers that factory and that `ConnectionInfo` serialises a client-only peer without a port.

Fourth, the discovery callback records contact through `hadContactWithRemote` but tells nobody else. After that call I'll post `LocalNetworkPeerDiscovered` on `mEventBus`. It wraps a `DiscoveredPeerInfo` holding the peer and the current wall-clock time. It fires for client-only peers too, because contact is already recorded for them. Subscribers use the existing `getEvents()` stream.

Tests should pin down several things. First, the start, stop and restart lifecycle still serves and withdraws correctly. Second, a sync server that a client contacts reports that client with the id from its meta through the new event. Third, a cloud-only client's info exchange carries its identity. An end-to-end LAN test is worth having: two JVMs in separate network namespaces joined by a veth pair, with a private group and the pair's subnet broadcast. It should show a client-only node discovering a serving node and then exchanging info with it. The serving node should see the client as client-only. Once the client starts serving, asking its host directly should reveal its sync address. That test needs root and iproute2, so it should be skipped cleanly when they are missing.